Every place that creates a DataBase object gets its own SQLite helper, and so its own connection, to the same database file. When screens or components open the database side by side, the connections can contend. The app should share a single connection however many DataBase objects exist.

Today each DataBase constructor builds a new DatabaseHelper from whatever Context it is handed. That gives one SQLiteOpenHelper per instance, and so a separate connection per instance, to the same file. Concurrent writers then probably hit lock errors. Also, if the Context passed in is an Activity, the helper holds on to it. I'll make helper static and build it once from context.getApplicationContext(). The construction goes in a synchronized block on DataBase.class so that two threads don't each create one. I also keep the application context inside DatabaseHelper, so a new helper is built only when none exists yet or the application context really differs. The main case for that is probably tests that swap contexts.

The other option is to share a single SQLiteDatabase across instances. I'll leave db per instance and keep the change to the helper. open() and close() probably need a look. If close() calls helper.close(), one instance closing would shut the shared connection on every other instance. A test should confirm that two DataBase objects built from different Activities share one helper. It should also check that closing one of them does not break the other.